The view models, DeviceOtaModel among them, call notifyPropertyChanged with hard-coded integers such as 288, 63 and 22. Those numbers only work while they happen to match the ids the data binding compiler assigns to each bindable property. Adding or renaming any bindable property anywhere in the app can shift them, and the bound views then stop refreshing or refresh the wrong field, with no warning at build time. Property-change notifications should stay correct however the set of bindable properties changes.

In DeviceOtaModel the device and watch-image setters notify 288 and 63. The OTA update notifies 189 and 67, onState notifies 276, and onProgress notifies 200. A comment even admits these raw ids "must stay in step with the generated ids". The other info view models follow the same pattern, using 22 for bean, 63 for deviceBean, 294 for weight, and 140 and 77 for the step texts. The ids are assigned by the data binding compiler from the names of the bindable properties in the module, so they are not stable across builds that add properties. That makes every literal a latent mismatch.

The fix is to import the generated com.lanrevex.fashion.BR class and refer to the named fields: BR.watchImagePaths, BR.deviceBean, BR.otaText, BR.deviceOtaBean, BR.type and BR.progressText. Names get checked by the compiler, so a renamed getter fails the build instead of silently breaking a view. Redefining the numbers as local constants would keep the same drift problem. The "raw binding ids" comment becomes stale and should probably be reworded or dropped.

Each BR name has to correspond to an existing @Bindable getter. Otherwise the field will not exist and compilation will tell me, and I still need to look at the getters for otaText, type and similar. The same replacement goes into every view model that uses literals, including the device, activity and step ones. A test should bind DeviceOtaModel, call onProgress and onState, and check that listeners receive BR.progressText and BR.type.